When PDF generation in PreviousBookingDataPdf fails partway, for example when adding content throws, the output file's stream is never closed. It stays open until garbage collection. Generating the booking PDF should always release the file handle, whether it succeeds or throws, so repeated attempts don't leak descriptors.

Right now the method passes `new FileOutputStream(mFile)` inline to `PdfWriter.getInstance`. It then sets XMP metadata, tagging and the page-numbering event, builds the content, and relies on `document.close()` to finish and close the stream. If anything between creating the stream and `document.close()` throws, nothing closes it. Because the stream is anonymous, no code can close it later. A try-with-resources would work, but the writer and document lifecycle already lives in one long block. The simplest fit is to hold the stream in a local, wrap everything from `getInstance` through `document.close()` in a try, and close the stream in a finally. The same shape is going into the other PDF-producing activities.

Closing a FileOutputStream that `document.close()` may already have closed should be harmless, since a second close on it is a no-op. The `mFile.exists()` check and the null return stay after the finally, so callers see the same result on success. A test should force an exception during content building and then check that the stream has been closed.